The base item factory that every list screen subclasses has an unclear name, SimfsatSu. It says nothing about what the class does, which makes the list code hard to read and search. It should carry a descriptive name, and all screens should keep working as they do now.

This fragment's createItemFactory returns an anonymous subclass of SimfsatSu, and that subclass builds a GiftDayItem for each row. SimfsatSu is an abstract class in com.melrador.fg.adssf.ufasfa that implements AdapterItemFactory. Its doc comment says every item reports type -1, so createItem gets -1 unless something overrides that. The class is simple, but its name is unclear and hides that. I'm renaming it SimpleItemFactory, which describes it as the plain single-type factory. I'm not adding an alias or a deprecated subclass because the name has no value worth keeping.

Because this is a rename, every caller has to change at the same time, or the build breaks. That includes this fragment, ConversationListFragment, BlackListActivity, UserListFragment and the others, probably more than I list here. In each one I only swap the import and the type name. The anonymous bodies stay as they are, even the ones that override createItem2. A successful compile plus a quick check that the lists still render is enough. No behaviour should change.